In the order detail screen for WeChat consultations, the two cancellation-related presenter fields have misleading names. The one that loads cancel info is called as though it cancels, and the one that actually cancels the order is named after cancel reasons. Anyone reading the cancel button handler or the reason-selection callback can easily mix them up. Please rename these fields so each name says which presenter type it holds and what it does. Behaviour must not change, since this is purely for readability and to avoid future mistakes.

Right now the activity holds a CancelInfoPresenter in a field called cancelPresenter and a CancelOrderStatusPresenter in a field called cancelReasonPresenter. The names are the wrong way round in spirit. The btn_cancle handler calls cancelPresenter.loadCancelInfo(-1), which only fetches cancel info and does not cancel anything. The onReasonSelected callback calls cancelReasonPresenter.cancelOrderById(...) with the token, the order id, the chosen reason id and the cancel type, and that is the call that actually cancels. A reader skimming either call site would guess the wrong responsibility.

I'll name each field after its type and role: cancelInfoPresenter for the info loader and cancelOrderPresenter for the one that performs cancelOrderById. I considered keeping cancelPresenter for the cancelling presenter and renaming only the other field. I chose to rename both, because reusing the old name with a swapped meaning invites confusion with anything remembered from before. Matching the type names also keeps detailPresenter's pattern consistent.

The fields are private, so the references to update are in this class. They are the declarations, the construction in initPresenter, the btn_cancle case and the onReasonSelected callback. I still need to search the rest of the class for any other use before calling it done. The compiler will catch anything I miss. There is no behavioural change to test. A quick manual check is enough: tap cancel, confirm cancel info loads, pick a reason, and confirm the order cancels with the -1 cancel type passed through as before.